In the material bottom menu dialog, a menu row can end up with the wrong layout. The dialog's style can pick a different item layout per position, and it picks a special one for the first row when certain header views are visible. Once the list scrolls or refreshes and rows are reused, a position can appear with the layout that was chosen for some other position. For example, the first-row styling shows up on a middle row, or row 0 loses it. Every row should always show the layout the style picks for its own position.

Right now getView works out the item layout only inside the convertView == null branch. The layout starts as item_dialogx_material_bottom_menu_normal_text. When dialog.c.k() is non-null, it asks the style's e(position, getCount(), dialog.i(), false). A result of 0 falls back to the default. Otherwise, if dialog.s.g or dialog.s.j is visible, row 0 asks again with true. When convertView is non-null, none of this runs, and the recycled view keeps whatever layout it was inflated with for an earlier position. Because the style can return different layouts per position, the recycling is wrong, and the existing comment describes this behaviour.

My plan is to choose the layout first, for every call, and inflate only when there is no convertView or when the convertView was inflated with a different layout. To tell which, I tag each inflated view with its layout id, using a keyed tag. I key it on R.id.img_dialogx_menu_icon so the plain tag slot stays free; the holder probably lives there, but I still need to check. I compare with Integer.valueOf(itemLayoutId).equals(...), so a view with no keyed tag counts as a mismatch and gets a fresh inflate. Overriding getViewTypeCount and getItemViewType would be the textbook fix. But the layout ids come from the style at runtime and are not a small fixed set known ahead of time, so a tag check fits better.

The code after inflation still needs a look. The else path that pulls the holder from a reused view has to line up with the new condition, and holder and cv must both be set on both paths. A test should scroll a list whose style returns a distinct layout for row 0 and confirm that only row 0 carries it, including after recycling. It should also check that a style returning 0 gets the default layout.